Null-parameter and null-result checks in this lambda class, and in several others across the app, call an `Intrinsics` helper from the `ud` package through short, unclear method names such as `f` and `e`. Elsewhere the same helper is reached as `ud.k_2`. Readers cannot tell what these calls check without looking them up, and the lambda classes disagree with one another. The wanted outcome is that every such check goes to the standard Kotlin runtime checks with their descriptive names. Behaviour should not change: same argument, same message string, at every call site.

Right now `ViewBindingLambda` imports `Intrinsics` from `ud`. Inside its `kind` switch it calls `Intrinsics.f(value, name)` on incoming arguments and `Intrinsics.e(value, name)` on one result that comes back from a platform call, the `displayMetrics` read off `textView.getResources()`. The names passed are "$this$DisposableEffect", "visibility", "$noName_0", "entry" and "resources.displayMetrics". From how the calls are used, `f` is a null check on a parameter and `e` is a null check on an expression value. The short names hide that, so every reader has to stop and confirm what each call does.

The cause is just naming and where the calls point. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the file already pulls in `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit` from the standard library. So I am switching the import to `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, keeping the same argument and message at each call site.

One option would be to keep `ud.Intrinsics` and give its methods better names. But that leaves a second copy of a runtime helper in place, and other files reach the same thing as `ud.k_2`, which probably means the `ud` helper is referred to under more than one name. Pointing everything at the standard class removes that split. I am leaving `ud.Lambda` alone. The class still extends it, and swapping the base class is a different, larger question that I should not fold into a rename.

The point to watch is that the mapping of `f` to parameter checks and `e` to expression checks holds wherever I apply it. Every call in this file fits that reading: the `f` calls check incoming `value`, `divVisibility` or `entry`, and the single `e` call checks a value returned from a platform call. The two standard methods differ only in the exception message they build, so choosing the matching one keeps the reported text meaningful. Some cases pass a value through a cast before checking it, such as `(n0_2) value`. Those casts stay as they are. The check now runs on the same expression, and the cast still fails first if the type is wrong.

The other call sites need the same treatment in the same pass. `ProfileCallback`, `NotificationToggle`, `BillingTask`, `PushNotificationCardContent` and `ComposableLambda` use either `ud.Intrinsics` or `ud.k_2` in the same way. Some of those will take a fully qualified name instead of an import where the class does not import it. After this, I still need to search for any remaining `ud.Intrinsics` or `ud.k_2` users, and only then decide whether the `ud` helper can go.

Tests here are mostly regression guards. Passing null as the argument in a case that checks its argument should still throw, and the message should still name the same parameter, for example "visibility" or "entry". A non-null argument should keep the current behaviour: for the visibility case, `p2_2.p` still runs only when the value is not `se_2.GONE`. For the line-height case, the fixed line height should still come from the view's display metrics, so results still depend on screen density.